In the weather scene's leaf drawing, the three colour components are held in variables named lc1, lc2 and lc3. Nothing in those names says which channel each one is, so a reader has to check the argument order of Color.argb to tell. The names should say what they hold, with no change to what is drawn.

When a leaf particle is drawn, the code picks one of three shades from leafType, which comes from p.curve times ten, truncated to an int, modulo 3. It assigns three ints and passes them to Color.argb after p.alpha. That call takes alpha, red, green, blue in that order, so lc1 is red, lc2 is green and lc3 is blue. The names hide this. Anyone tuning a shade, for example 57, 197, 187, has to look up the argument order before knowing which channel a number controls.

I'll rename the three to red, green and blue. I'm not folding each shade into a packed colour int. That would change how alpha is combined and is more than a clarity fix needs. The values, the branch order and the fill style all stay the same. Since the rendered pixels should be identical, a test only needs to confirm each leafType still produces the same ARGB colour.